In ExpenseFragment and OperasionalFragment, the input button's click handler is named income(), which looks copied from the income screen and is confusing to read. Each handler should be named for what it does (expense or operasional). The button behaviour must not change.

Right now ExpenseFragment's binding looks up b_input_expense with the label "method 'income'" and its debouncing listener calls target.income(). That handler actually logs and then calls ExpensePage() on HomeBranchActivity. So the name is the only wrong part. OperasionalFragment has the same problem: b_input_operational goes to income(), and the stored view is named incomeView. The click behaviour is correct in both places, so this is only a rename.

The @OnClick methods are renamed to expense() and operasional(). The binding classes have to call the new names, or they stop compiling. Their lookup labels and doc comments are updated too, so error messages name the right method. In the operasional binding, incomeView becomes operasionalView in both the constructor and unbind(). In ExpenseFragment I also rename the local inc in expenseRequest to expense. The Log.d("Income", ...) tag in expense() probably needs a look as well. A test should confirm that tapping each input button still opens the correct page and that unbind clears the listener.